The VerifyIdentityTicketResult constructors swallow parse failures. When the ticket XML cannot be read, they only print a stack trace and hand back an empty, half-built object, so callers cannot tell a bad response from a real result. Parse failures, and an unknown encoding name, should reach the caller as a TrustServiceException.

Each constructor, whether it takes byte[], byte[] with an encoding name, or String, calls transFromXml inside a try block. Every catch just calls printStackTrace, so a malformed or empty payload still produces an object whose fields are never filled in. The fix is to declare TrustServiceException on the three constructors and rethrow it rather than print it. In the constructor that takes a caller-supplied encoding, an UnsupportedEncodingException becomes a TrustServiceException that carries the original as its cause and a message saying the encoding is not supported. Checking the fields after construction is not an option, because callers have no reliable way to see that parsing failed. Returning null is not possible from a constructor.

The exception is checked, so callers of these constructors, probably inside the client, now have to handle or declare it. That needs a look. The sibling result classes get the same treatment so behaviour stays consistent. A test should show that constructing from an empty byte array throws TrustServiceException.